The follow-tab screen pushes its tab bar below the status bar using a helper whose name (`e.k()`) says nothing about what it returns. The search button also opens search with the fragment's nullable activity. Both should read clearly and match the other home screens, so the layout stays maintainable.

Today `FocusOnFragment` sets the tab layout's `ConstraintLayout.LayoutParams.topMargin` from `e.k()`, imported from `com.blankj.utilcode.util`. The name is unclear, but the other screens being reworked make the intent plain: `HomePageFragment` and `JoyHomeFragment` also offset their top views by `e.k()`, and those calls now become `BarUtils.getStatusBarHeight()`. I will use that call here too and swap the import, so every screen computes the status-bar inset the same way. The layout should not change if the two calls return the same value. That is probably true, but I will check the margin on a device with a notch.

`initSearchButton` passes `activity` to `SearchAct.start`. That is the nullable `Fragment.getActivity()`. `HomePageFragment` is moving to `hostActivity` for the same call, so I will do the same here. I still need to check how `BaseFragment2` defines `hostActivity` and how it behaves after the fragment detaches. A test should confirm that tapping `iv_search` opens the search screen and that the tab bar sits directly below the status bar.